The code that builds the SQL creation and deletion queries in TABLES walks its table map with raw Iterator and Map.Entry types and casts the keys and values by hand. This triggers unchecked and raw-type compiler warnings and hides type errors until runtime. The iteration should be properly typed so the compiler checks it. The SQL produced must stay exactly the same.

Both the creation-query method and getDeletionQuery get a Map<String, String[]> from getTableEntitiesRelation(). They then drop that typing by iterating with a raw Iterator over entrySet(). Each entry is cast to Map.Entry, the key to String, and in the creation method the value to String[]. The map is already declared with the right generic types, so these casts only exist because the iterator is raw. They add warnings and noise and buy no safety. I'll declare the iterator as Iterator<Map.Entry<String, String[]>>, type tableDetails as Map.Entry<String, String[]>, and drop the casts. A for-each over entrySet() would be tidier, but keeping the explicit iterator and while loop keeps the edit small. Nothing else in the loop bodies changes, so the query strings are built exactly as before.

Behaviour should not change. The map's declared types already guarantee String keys and String[] values, so the removed casts could never have failed at runtime. The same cleanup is being applied across the project: the adapters and fragments lose their (String) casts on content.get(...) and their fully qualified java.lang.Runnable. This probably depends on DataBaseObject.content being typed generically, which is worth confirming. A test should check that the creation and deletion queries are the same strings as before for the current table map, including the DROP TABLE IF EXISTS lines and the ide INTEGER PRIMARY KEY prefix.